When a new gauge cube is placed under an existing gauge stack, the old base turns into an upper cube but stays registered under its name ("tank"). It keeps answering lookups by that name. Once a cube stops being the base, it should drop out of the registry.

In DisplayValueBlockEntity, only the base cube (below == 0) calls TechRegistry.update with its name. Upper cubes read at the base's position, so the whole stack shows one value. Nothing ever unregisters a cube that used to be a base. If a player places a cube underneath, the former base becomes an upper cube and its stale entry stays. So TechRegistry.positions still returns a position for "tank". The simplest fix sits in that same branch: when below is non-zero, call TechRegistry.remove for this position. Upper cubes then follow the base and stay unregistered. Doing this each time the value is refreshed also covers stacks that existed before the fix.

The existing GaugeTest builds a two-cube stack. I'll extend it. It breaks the block below the base, places a gauge item there facing north, ticks twice, and asserts that positions(level, "tank") is an empty list. The new bottom cube is probably unnamed, so no entry is expected. The old base, now an upper cube, must no longer show up.